The language picked on the account screen only lasts until the app is restarted. After that, the screens come back in the device language even though the choice is still saved in the preferences. At each start the app should come up in the saved language.

Today ManageAccount does all of the switching inline. It stores the code under "Language", calls setCurrentLanguage on LanguageManager, sets Locale.setDefault, and pushes a new Configuration into the base context's resources. Nothing reads that preference again at startup. LoginActivity only needs to restore the saved language before setContentView so its own layout uses the right strings. I could copy the same Locale and Configuration block there, but two copies would drift apart. So I'm moving the sequence into LanguageManager as one method that takes the code and a Context, and both ManageAccount and LoginActivity will call it.

The preference can be null on a first start, so the caller skips the call in that case. The method keeps the existing deprecated updateConfiguration approach and is not a redesign. A test should check that a saved language is applied when LoginActivity starts. The tests also need to reset the current language afterwards, because LanguageManager is a singleton.